On the pad, two of the store's configured remark lists are missing from the table flows. First, the open-table dialog should list the store's whole-order remarks (整单备注), such as 少放辣 and 老顾客, so a waiter can pick one when seating guests. Second, the 退菜 popup for a placed dish should list the store's return reasons (退菜原因), such as 口味不合适 and 上菜太慢. Tapping a reason must record it on the return line sent to the backend. Without this, returns carry no reason, and staff cannot tag orders with the standard remarks the store has set up.

Today the open-table dialog for a table like TB03 lets the waiter set the guest count through tv_repose and press tv_open_table. It does not fill its RemarkRecycleView with the store's whole-order remarks. The 退菜 popup shows the title "退菜-拍黄瓜", and tv_ok produces a return line with the product, negative qty and presentflag 2. Nothing in that flow ends up in the line's operremark. Both gaps come from the same missing step: neither view loads the store's configured reason or remark lists from the backend, and the return path has no reason to pass on.

I want the data to come from the store's settings through the backend, not from strings hard-coded in the views. Otherwise the test fixtures, which presumably seed two whole-order remarks and two return reasons, would pass without proving that anything is fetched. For the return popup, the chosen reason should be read when tv_ok is pressed and written into operremark on the line added to leftList. Tapping a reason should mark it as selected, and that selection should be the only state the popup keeps. The reason list binds ReasonList.ListBean models through the popup's rv. RemarkRecycleView exposes getList() whose items have a value, so that is what the open-table dialog should fill.

There are edge cases to handle. Both lists load asynchronously, so the views must update once the data arrives, and the popup's models and child views must end up in step. If the waiter confirms without picking a reason, the return should still go through; operremark can stay empty. Tapping a second reason should replace the first rather than join it. The reason list also needs enough room to lay out both rows. That is why the return test should run under the pad's landscape qualifiers, w1280dp-h800dp-land-mdpi, so that findViewHolderForAdapterPosition(1) finds a real item view to tap.

Other parts need changes too. The backend fake has to serve the remark and reason lists. The dialog and the popup have to request them. The return-line builder has to take the reason. I also need a fingerTap helper on BackendApp's companion so the test can deliver a real touch on tv_size through the decor view, instead of calling performClick. That way the item's touch handling is exercised the way a finger would use it.

In the open-table test I want to wait until the RemarkRecycleView holds exactly two items whose values are 少放辣 and 老顾客, in that order. In the return test I want to wait until the popup's rv has an adapter, its models map to 口味不合适 then 上菜太慢, and childCount is 2. Then I tap the second row, confirm, and assert that the single return line is P004, -2.0, 2 and has operremark 上菜太慢.